The Enemy class, along with the battle scene, menu and tile sprite code, uses profane or meaningless local names: theFuckingSkill, methodStandTheFuckBy, teste and similar. They make the code hard to read. They are unprofessional in a shared project. They also say nothing about what the variable holds. The wish is for every such name to describe its contents, such as the skill range computed from a position or the standby action bound after victory or defeat. Battle behaviour, network messages and output must stay exactly as they are. This matters for anyone reading, reviewing or presenting the code.

In Enemy, the enemy turn logic chooses a skill, works out targets, and then runs Swing Timers. Those timers show the skill range, send a JogadaNetGames through the proxy, hide the range, and later check for victory and defeat. Along the way, several locals carry names that don't describe what they hold. In the early branch, skills[chosenSkill] goes into a temporary called theFuckingSkill, which is used once and then passed to commandActExecuteHits. In each timer callback, the list that skill.showSkillRange returns for the given position is called teste. After victory or defeat, the Runnable wrapping battleScene.commandStandby() is called methodStandTheFuckBy, and it is assigned to options 0, 1 and 2 of battleCommands.

The problem is naming only, with no change to behaviour. I want each name to say what the value is. The temporary skill doesn't need a name at all: it is read once, right away, so passing skills[chosenSkill] straight to commandActExecuteHits is clearer than inventing a name. The teste lists become skillRangeFromPosition. That marks them as the range around the chosen position, not the tile the enemy stands on, which is the point the existing comment about the range makes. The standby Runnable becomes methodStandby, which mirrors the commandStandby method it calls.

Other changes are possible. I could hoist the repeated showSkillRange call into a shared helper, or fold the four near-identical victory and defeat blocks into one method. The code clearly invites both, since the same lines repeat in the moving and stationary branches. I'm holding back for now. A pure rename is easy to review, changes no control flow, and keeps clean the timing-sensitive callbacks whose delays are fixed at 4000, 7000, 1000 and 4000 milliseconds. Restructuring can come later as its own step.

Scope matters for edge cases. Every teste is local to its own anonymous ActionListener, so renaming each one separately can't capture or clash with anything. I do need every use in a callback renamed together, including the extractCoordinates argument inside the JogadaNetGames constructor. If one is missed, the build breaks; it won't silently change meaning. methodStandTheFuckBy is declared separately in each victory and defeat block, so the same new name in each is fine. The lambda still captures battleScene exactly as before. Inlining skills[chosenSkill] evaluates the same array element at the same moment, because nothing happens between the old assignment and the call.

The same names appear elsewhere, and I want the project consistent. In BattleScene there is aFuckingSkill in the loop that binds an option to each skill; it becomes skill. BattleScene also has its own methodStandTheFuckBy for victory and defeat, which becomes methodStandby. In Menu, the private resetTheFuckinPositions, called from reset, becomes resetPositions. It is private, so only that class needs to change. In TileSprite, the shit and shitAux buffers become canvas and scaledSprite, since one is the composed tile image and the other the rescaled sprite drawn over it. I'll still search the project for any remaining uses of the old names.

No new behaviour needs testing, so what matters is that nothing moved. A compile proves the renames are complete. A good check is that the JogadaNetGames sent by an enemy turn carries the same coordinate list and flags as before, both for the moving path and the stationary path. After victory or defeat, the first three command options should still run commandStandby. An enemy's chosen skill should still reach commandActExecuteHits unchanged.